The bundle keys that CloudAPI.init reads for endpoint overrides are typed as raw string literals. CloudServices already defines the same service names. Keeping two copies lets them drift apart without anyone noticing. I want a single source of truth for these key names so that the override keys cannot silently mismatch.

Right now CloudAPI.init pulls five override URLs out of the Bundle using hard-coded keys: "SDK_ADD_ACCOUNT", "SDK_SETTINGS", "SDK_CURRENT_LOCATION_DATA", "SDK_TAP_TO_CHARGE" and "LOG_EVENT_URL". It calls the matching setter on the CloudServices singleton only when the value is non-null. CloudServices already defines service-name constants, for example CURRENT_LOCATION_DATA_SERVICE = "SDK_CURRENT_LOCATION_DATA". Its constructor is also moving from repeated URL literals to its named constants, so the keys here should follow the same approach. I'll swap each literal for ADD_ACCOUNT_SERVICE, SDK_SETTINGS_SERVICE, CURRENT_LOCATION_DATA_SERVICE, TAP_TO_CHARGE_SERVICE and LOG_EVENT_URL_SERVICE. The null checks and setters stay exactly as they are.

The main risk is a constant whose value differs from the old literal, because that would quietly break existing callers. I still need to confirm that every one of these five constants exists in CloudServices and holds the same string that was used before. LOG_EVENT_URL_SERVICE in particular should be "LOG_EVENT_URL" and not the log URL itself. A test should pass a Bundle with each key and assert that the matching URL is overridden. It should also assert that a missing key leaves the default alone.